When a function block has no explicit group index, it falls back to the first index that the load manager application accepts for it. That application also lists load-manager indexes that sit below the energy-control range, so a block can get a load-manager index instead of its energy-control one. The block should resolve to the first energy-control index the configurator accepts, or to no index when none qualifies.

Today `getIndex()` asks `indexHandler.getIndexesCanConfigureItemInApplication` for LOAD_MANAGER indexes with the configurator, device address and fbid. It then takes `indexes.get(0)` whenever the list is non-empty. The application returns its plain load-manager indexes as well as the energy-control ones, and the lower ones probably come first. So for a list like 32 and 374, the block gets 32 when it should get 374. The fix is to skip anything below `EnergyControlApplication.INDEX_OF_DEVICE` and keep the first index at or above it. I prefer filtering the result over calling a different handler method, because the handler already answers "which indexes can configure this item" correctly. Only the range is wrong for this caller.

For edge cases, a null list leaves `groupIndex` as UNDEFINED, as it does now. A non-empty list with no qualifying entry now also yields UNDEFINED instead of a load-manager index, and an empty one still yields UNDEFINED. The documented -1 meaning "none" still holds. A test should give the block a handler that returns 32 and 374 and assert that `getIndex()` returns 374.